The favorites database builds its url_key values through a helper name on DbCursorUtils that, probably, no longer matches what the utility class offers. Its hashing method seems to be called md5 now. Related classes in the same area are being brought in line with renamed members, and this class should follow so it builds again. Keys written on insert and save must still match the keys used to look up records when an icon path is updated, including the fallback to the original URL.

FavoriteDatabase derives url_key from an article URL in four places, all through DbCursorUtils.toUrlKey. One is the bulk insert that builds ContentValues from a record. Another is the single-favorite save, which falls back to article.oriUrl when the key from article.url comes back empty. The other two are in updateIconPath: the whereArgs for the "url_key= ?" update, and the findFirst lookup that leads to refreshParent. The nearby classes are switching to renamed members, such as sourceFavorite.item, config and setAvatar. I take it the utility's method is md5 and the old name is stale, but I still need to confirm that in DbCursorUtils.

I am renaming the calls to match rather than adding a toUrlKey wrapper. A wrapper would keep two names for one key function, and these five calls only stay correct if they agree exactly. If one side hashed differently, saved rows would never be matched by updateIconPath. So every call changes together, and nothing else in this class has to move.

Two points need a look. The save path's fallback only fires if md5 returns an empty string for an empty or null URL. If it hashes the empty string instead, oriUrl would never be used. The comment there also mentions alternateUrl while the code reads oriUrl, which is unclear. I also need to check that md5 gives the same output toUrlKey did, or rows already stored would stop matching. A test should save a favorite with a url and update its icon by that url. A second should save one with an empty url and a set oriUrl, then update through oriUrl. Both must change icon_path.